In logResponseToFirebase, the third parameter is named `error`, but it carries whichever response type applies, and successful responses go through it too. The name misleads anyone reading or calling the method. Rename it so it describes what it holds, and keep the logging behaviour exactly as it is.

logResponseToFirebase takes a URL fragment, a response body and a ResponseType. It writes a Crashlytics log line made of the URL, the type's separator and either the first 150 characters of the body or the text "null". The Javadoc example shows a success response logged as "recipes -> success response: ", so the ResponseType is not always an error. Naming the parameter `error` suggests it is only used for failures, and that makes the three log calls read as if every entry were an error.

I'll rename the parameter to `responseType` and update its three uses of `.separator`. Nothing else changes: the truncation threshold, the null branch and the format of the log string stay the same. Callers pass the argument by position, so they need no edits. Renaming is simpler than splitting the method into separate success and error variants, which would duplicate the truncation logic for no gain. This is a pure rename, so existing tests on the logged text, if any, should still pass without change.